The generated view-binding classes look up their children through an app helper, IntentUtils, and they import it inconsistently: some from `utils`, one from `util`. They should rely on the standard view-binding lookup, so the bindings compile cleanly and stop depending on an unrelated intent helper.

Right now `CardCustomQuestionBinding.bind` resolves `image_remove` and then `text_question` through `IntentUtils.findChildViewById`, imported from `utils`. `FragmentPlayBinding` imports the same class from `util` instead. At least one of those imports probably doesn't resolve, and a helper for intents has no reason to own view lookup anyway. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is the helper view binding is meant to use. So I'll switch every call site to it and drop the IntentUtils import. I won't fix the package names or move the helper, because that would keep a needless dependency.

The control flow stays the same. Each lookup is null-checked, a miss breaks out of `missingId`, and only the first absent id is reported. If `image_remove` is missing, `text_question` is never checked. A wrong view type still fails its cast with a ClassCastException. The same edit has to go into `CardPlayerBinding`, `CardCategoryBinding`, `CardCheckableCategoryBinding`, `FragmentPlayBinding` and the remaining bindings. It's probably also worth checking whether IntentUtils has any other callers. Tests should show that binding succeeds when both children are present, and that a missing `image_remove` names only that id.